The ExtendableSavedState tests each hand-write the parcel layout that writeToParcel produces: no parent state, the count, the keys array, then the bundles array. The same five lines appear in more than one test, and the count is typed in separately from the keys and bundles, so the two can drift apart. I want each test to state only which keys map to which bundles, with the parcel layout defined once, so future tests of this class are short and consistent.

Right now twoStatesSurviveAParcelRoundTrip and statesChangedAfterReadingParcelExactlyThoseStates both call Parcel.obtain and then write the same sequence by hand. They write a null parcelable, the literal count 2, a string array of "sheet" and "list", and a typed array of bundles, and then they call read. Only the bundles differ between the two tests. The layout comment sits only in the first test, and nothing ties the literal 2 to the length of the arrays.

I'll add a private helper, saved, that takes vararg pairs of key and Bundle, writes the layout once, and returns read(source). It takes the count from states.size and builds the keys and the bundles from the same pairs, so a mismatch can't be written by accident. The layout comment moves onto the helper. I'm using Pair with the to syntax rather than a Map because it keeps the call order explicit, and order matters for the parallel arrays. I'm not building the parcel through the class's own write path because these tests exist to check reading from the raw layout.

Neither test changes what it checks. The first still writes the result of the helper to a fresh parcel and reads back two states with the same values. The second still starts from two empty bundles under "sheet" and "list". The existing read helper stays as it is and is reused. Nothing outside this test class needs to change for this. One edge case: the helper would write a zero count and empty arrays for zero pairs, but I'm not adding a test for that here.